After the nav bar tutorial has been shown and then hidden, the app still reports it as showing. Anything that depends on that answer then acts as if the tutorial were on screen. The check should return true only while the tutorial is actually visible.

Right now isShowingTutorial looks at two things. It checks that activityMainNavBarTutorialStub has VISIBLE visibility, and it checks that a view with id activity_main_navBarTutorialRoot exists. The trouble is what the stub does after it has been inflated. It passes later visibility changes on to the inflated root and probably leaves its own visibility field unchanged. So once the tutorial has been shown, the stub still reads VISIBLE. The root lookup keeps succeeding too, and hiding the tutorial never makes the method return false.

The fix is to look up the root once and return true only when it is non-null and the root itself is VISIBLE. If the stub was never inflated, the lookup returns null and the answer is false, as before. I'll rewrite the doc comment to describe this forwarding, since the old text claimed both checks were needed.

A test should pin down three states. Before inflation the method returns false. After showing the tutorial it returns true. After hiding it again it returns false, which is the state that is wrong today.